On the individual mark entry screen, changing the academic year after a class has been picked does nothing visible. The subject and student lists stay as they were for the old year, and any subject or student already picked can still be sent with the new year. The year should act like a class pick: the lists reload for the new year and old picks are dropped. Switching quickly must not leave a slow, older reply on screen. Students whose trailing roll numbers are blank must keep their roll numbers lined up. Closing the loading indicator must not crash when none is showing.

Right now the year spinner's onItemSelected only stores aidd[position] into s_aid. The URL for subjects and students is built only in the class listener, from the current s_aid and scid, and the comment there says a later year change does not reload anything. So once a class is chosen, changing the year leaves the old year's subjects and students in spinner444 and the subject spinner. ssid and Stuid still hold old picks, which can then be sent along with the new s_aid. I want the year listener to do the same reload the class listener does. It should do that only when the year really changes and a class is already chosen. I compare the new value with s_aid before assigning it, so the first callback and re-picks of the same year don't fire a request. I clear ssid and Stuid first and reuse checkinternet, progressStart and useralert the same way the class path does. I'm assuming scid starts as an empty string, which still needs a look.

With two listeners able to start requests, replies can come back out of order. A slow reply for the old year could overwrite the lists for the new one. I could tag Volley requests and cancel them, but that touches the request queue setup elsewhere. A simpler option is for JSON_SUBJECT_STUDENT to capture GET_sub_stuent_url in a final local. The listener then drops the reply if the field has changed since. progressStop must still run before that check so the dialog closes for every reply. subject_id and subject_name are reset before the check too, which is harmless because the newest reply rebuilds them.

Two requests in flight also mean more than one progressStop call. The tag lookup in progressStop can then return null, and removing null in a transaction throws. So I guard the remove with a null check. Separately, Student_roll.split("~") drops trailing empty strings. If the last students have no roll number, StuRoll ends up shorter than Stu_id and stuname, and indexing by the picked position can go out of range. Passing -1 as the limit keeps the empty entries, so the three arrays stay the same length. I'm leaving the other splits as they are.

Tests should cover these cases. Picking a class and then a different year issues a request with the new AccademicId and clears ssid and Stuid. Re-selecting the same year, or changing the year before any class is chosen, sends nothing. A reply whose URL no longer matches the current one leaves the spinners untouched but still closes the dialog. A roll string ending in empty entries keeps its full length. Calling progressStop with no dialog present does not throw.